The search screen has three problems. History deduplication is wrong: after searching "java", a later search for "va" is treated as already saved and never recorded. If a typed keyword decodes as a book code but the hex value is too large for an int, the screen crashes instead of searching. A null page of results also crashes the list update. Keywords should be deduplicated only as whole items, oversized codes should fall back to an ordinary book search, and empty result pages should be tolerated.

saveKeyword stores history as a comma-terminated string such as "kotlin,java,". The duplicate check asks whether original contains keyword + ",". That is a substring test, so "va" matches inside "java," and the item is wrongly skipped. To fix it, I prefix the stored string with a comma and search for "," + keyword + ",". This matches only whole items, the first one included. I keep the string format unchanged so existing saved data still reads correctly. The early-built newKeyword stays as it is, and the javadoc needs updating to describe whole-item matching. A test should check that saving "va" after "java" is recorded, that saving "java" again is skipped, and that a repeat of the first stored item is still caught.

In the encoded-keyword path, converter.decodeHex gives a hex string that goes straight into Integer.parseInt(id, 16). The existing comment already says this throws NumberFormatException above 7fffffff. Switching to Long would only move the failure, since bookId is sent as an int extra. So I catch the exception, set encodedCheckEnabled to false and call requestBooks(), which runs a normal search. Clearing the flag probably stops the same keyword from being decoded again when the request comes back through this path, but I still need to confirm how requestBooks uses that flag. A test should pass a hex value past the int range and expect a plain search, not a crash and no BookSharedActivity launch.

appendBooks calls books.addAll(obj), which throws when obj is null. I guard only the addAll. That way the adapter creation and the page-1 scroll still run as before.